In the chat list, fast scrolling sometimes shows the wrong user's avatar on a message. The async user-info lookup finishes after the row has been recycled for another message, and it then loads the earlier sender's image. Each row should show only its own sender's avatar.

When a row is bound, the adapter takes the avatar view, calls getImUserInfo for message.from, and in both onSuccess and onError it posts to ivAvatar and loads either the fetched avatarUrl or the default icon. The callback closes over the original message and view. RecyclerView reuses holders, so by the time the lookup returns, ivAvatar may belong to a different message. The stale callback then overwrites the newer binding's image. Whichever response lands last wins, even the default icon from onError.

I'll stamp the view at bind time with setTag, keyed by R.id.iv_avatar, storing the message. Inside each posted block I'll check the tag by reference and skip the load if it no longer matches. A keyed tag avoids clobbering any plain tag that the view or image library may probably use. I compare the message, not the sender id, because two rows from the same sender would carry the same id, and identity marks the exact binding. A test should rebind one holder to a second message before the first callback fires, then assert that the first callback leaves the image alone.